The parameter change checks in the app bar composables, and in similar screens, downcast the composer to `ComposerImpl` every time they ask whether an argument changed. The casts make the long flag-building blocks hard to read, and they tie a simple "has this value changed?" question to one concrete class, even though the composer is already typed as `Composer`. I want these checks to go through the `Composer` type directly, with exactly the same flag results. This keeps the restart logic easier to follow and less coupled to the implementation class.

Each restartable function in this file begins the same way. It calls `startRestartGroup` and gets a `Composer` back in `composer2`. It then builds `$dirty` one parameter at a time. For each parameter whose two bits in `$changed` are zero, it asks the composer with `changed` or `changedInstance` and ORs in the "changed" value (4, 32, 256, and so on) or the "same" value (2, 16, 128, and so on). Defaulted parameters skip the question and get both bits set, such as 0x180 for the modifier. A defaulted `backArrowStyle` gets the changed-unknown value without asking. Every one of those questions is currently written as `((ComposerImpl) composer2).changed(...)`, although `composer2` is already declared as `Composer`.

The cast adds nothing at these call sites. The same rewrite in the circuit panel, settings and audio config code only compiles if `Composer` itself declares `changed` and `changedInstance`. So I drop the cast at every change check. That covers the three top-level app bar functions and the two lambda bodies that check `$searchBarPadding` and `innerPadding`. The bit values, masks and control flow stay exactly as they are.

The code suggests a broader cleanup, and I am deliberately not doing it. The `startRestartGroup` call still casts `composer`. The `ComposerImpl composerImpl = (ComposerImpl) composer2` line still feeds `shouldExecute` and the rest of the body. Whether those members exist on the interface needs a separate look, and changing them touches the skip logic rather than just the dirty-flag computation. Keeping this step narrow means it cannot alter which branch runs. I am also not restructuring the ternaries into the `if`/`else` style used in the other files. That would be noise here.

Overload resolution is the one subtle edge. Each call must bind to the same overload on `Composer` that it bound to on `ComposerImpl`. For `backArrowStyle == null ? -1 : backArrowStyle.ordinal()` the argument is an int, so the int overload must be chosen. For `index` I need to check the declared parameter type. If it is a primitive and the interface lacked a matching primitive overload, Java would silently box it and call the `Object` version, comparing by equality through the slot table instead. The results would probably be the same, but I want the binding to be identical. `changed` and `changedInstance` must also stay paired with the same parameters as before: lambdas such as `onBackClick`, `actions`, `content` and `onSearch` keep instance comparison, and values like `title`, `modifier` and `searchPadding` keep equality.

Beyond this file, the same mechanical rewrite applies to every generated-style function that casts before `changed` or `changedInstance`. The circuit panel, settings components and audio config screens are already part of it, and I should grep for any remaining `(ComposerImpl)` casts directly in front of those two calls so the codebase stays consistent. Casts used for other purposes stay as they are.

A test should pin down that `$dirty` is unchanged. Using a composer that can be told to report changed or unchanged, calling each function with `$changed` zero should produce the "changed" bits when the composer says yes and the "same" bits when it says no. A nonzero pair in `$changed` should skip the query entirely. A defaulted `modifier`, `index` or `actions` should yield the static value with no query. A defaulted `backArrowStyle` should yield 8192, or 524288 in the search variant, without asking. The skip comparisons against 74898, 4793490 and 306783378 should then behave as before.